The thumbnail lookup method on the document/issue class is called `getThumbnail2`, and nothing in the name says it returns a cached image file or what sets it apart from other thumbnail accessors. Readers of the page loading and rendering tasks have to guess. It should carry a descriptive name, with behaviour unchanged.

In `PageBitmapLoadTask`, `slider.document.getThumbnail2(true, page.pageIndex, size)` returns the rendered disk cache file. If that file is missing or zero-length, the code falls back to `getThumbnail2(false, ...)`. `PagePdfRenderTask` calls the same method through `extIssue` and `ec`. After a successful render it deletes the `false` variant so later loads pick up the rendered one. The "2" suffix hides the fact that the call returns a `File` for one of two cache variants. I'm renaming it to `getThumbnailImageFile`, which states the return type and purpose, rather than adding a wrapper that would leave two names for the same thing.

This is a pure rename. The arguments (variant flag, page index, size or height) and the fallback and delete logic stay exactly as they are. The method declaration and every other caller have to be updated in the same change, so I still need to search the project for remaining `getThumbnail2` references, including any subclasses that override it. Existing tests of the cache fallback should keep passing without edits. The essential check is that the project compiles with no stale call sites.